The game SDK's servers (API, domain config and push) are fixed in code, so a build cannot be pointed at another host. The server should come from the app's settings resources, and the SDK should start at application launch with that host.

Right now `MultiDexApplication.onCreate` only calls `super.onCreate()`, and the SDK is never started from the Application. `AppConstant.GetCurrentDomain` falls back to the fixed API host, and the domain-config list in `SdkInitializer` is a hardcoded set of hosts. I will add an `lg_sdk_server` string resource. Right after the multidex setup, I read it, hand it to `AppConstant.setDomain`, and give push `ApiHost.setBaseUrl` the same host with "https://" in front. Only then do I call `LGSDK.initWithApplication`, so anything the SDK reads during init already sees the configured host. Having one resource drive all three is better than editing each constant, because the three can no longer drift apart.

The setting is host[:port], so it must not already carry a scheme. Sandbox still wins in `GetCurrentDomain`.

`AppActivity` now builds its `LGConfig` itself, and it needs the app id the Application holds. So I expose `getAid()`, which returns `aid`. That field's declaration still needs a check. Tests should pin down three things: the configured host outside sandbox, the https-prefixed push URL, and that the activity receives the same aid.